The name dialog this listener serves should start the album rename/merge operation with the entered name instead of creating a new folder; folder creation now has its own button listener. The confirm and cancel buttons are not wired to the dialog layout's `sure` and `chanel` buttons. The name check also wrongly accepts punctuation such as `^` and `` ` ``.

Today `CreateFolderClickListener` switches on `R.id.confirm_button` and `R.id.calnel_button`. Once the checks pass, it calls `albumSetPage.createFolder(albumName)` and dismisses the dialog. Creating folders is moving to a separate listener, so on confirm this one should call `albumSetPage.startRenameOperation(albumName)`. The dialog it serves uses `R.id.sure` and `R.id.chanel`, so I switch the cases to those IDs. I still need to confirm that the layout defines both IDs and that `startRenameOperation` exists on the album set page. The odd ID names are unclear, but they are what the layout uses.

The name pattern uses the range `A-z`, which also covers the characters between `Z` and `a`. That is why a separate check for the backslash exists. Using `A-Za-z` rejects all of those characters except `_`, which the pattern lists on its own, and it matches the pattern the new folder listener uses. I keep the `indexOf("\\")` check. It is now redundant but harmless, so its explanatory comment goes. The empty-name and length checks stay as they are.

Tests should cover these cases:
- Names containing `^`, `` ` `` or `\` get the invalid-name toast and the dialog stays open.
- A valid name calls `startRenameOperation` and dismisses the dialog.
- Cancel only dismisses the dialog.